Recycled list rows in MerchantServerInternet can show the wrong picture. When an item has no picture or icon, its row keeps the image from whatever item last used that view. Rows without a picture should show the blank or placeholder state instead of a stale image.

Two adapters in MerchantServerInternet call imageLoader.displayImage only when the id is non-empty: sgm.pic with options, and action.icon with carLogoOptions. With an empty id nothing touches itemHolder.imageCover. Because the adapters reuse views through a holder, the ImageView still shows the previous row's bitmap. It may also still be the target of an earlier load that finishes later. The same pattern appears across many list adapters in the app, so the fix should be the same everywhere.

I add an else branch that calls displayImage with a null URI and the same options object each branch already uses. I prefer this to setImageDrawable(null) or setImageResource, because the loader then cancels any pending task for that view. It also applies the options' empty-URI image, so the look stays consistent. What that image is depends on how options and carLogoOptions are built, which I still need to check. No animate listener is needed for the empty case. A test should scroll a list that mixes items with and without pictures and confirm that the empty rows never show a neighbour's image.